The album grid adapter hides the video flag using a bare literal 4 for the file type. Nobody can tell from the code what 4 means. The check should refer to the shared named file-type value instead, so it stays readable and consistent with the model's definitions. The visible behavior should not change.

In getView, the adapter sets iv_video_flag to GONE when model.filetype equals 4 or when mIsEdit is true. Otherwise the flag is VISIBLE. The comment above that line just repeats "filetype is 4", and nothing explains the meaning. The file-type values probably live as constants on ZALLERIX_BasicFileModel, and ZALLERIX_LocalFileModel probably inherits them. I'll use ZALLERIX_BasicFileModel.ZALLERIX_FileType_photos in place of the literal. That needs an import of ZALLERIX_BasicFileModel next to the existing ZALLERIX_LocalFileModel import.

Before I swap it, I still need to confirm that ZALLERIX_FileType_photos really equals 4. If it doesn't, this is a behavior change and not a cleanup, because the flag would start hiding for a different type. I could reference the constant through the subclass, but naming the base class makes it clearer where the value is defined. The mIsEdit branch stays the same. A test should check that the flag is gone for the photos type and for any type in edit mode, and visible for other types when not editing.